The exit dialog that asks users whether to quit fails to build against the real AppCompat, Google Mobile Ads and native-templates libraries. It extends and calls classes and methods with short, unclear names that the libraries' public API does not offer, so the app cannot be compiled. I want the dialog to use the libraries' documented API. It should behave as intended today: show the layout, start the ads SDK, load a native ad into the template on a white background, and keep the quit and cancel buttons working. That way the project builds and the exit screen can be tested.

The dialog class extends `androidx.appcompat.app.c_2` and holds a `com.google.android.gms.ads.c_2` loader. In `onCreate` it sets the layout and calls `i.a(context, "YOUR_ADMOB_APP_ID")`. It builds a loader with `com.google.android.gms.ads.c_2.a_2`, registers a `j.b_2` listener whose `a(j ad)` callback builds a style through `nativetemplates.a_2.a_3`, and loads with `new d_2.a_2().a()`. None of these names matches the documented API of AppCompat, Google Mobile Ads or the native templates library. That is why the file does not compile. Each of the calls is clear from its shape and arguments, though. A context plus an app ID is SDK initialisation. A context plus an ad unit ID is a loader builder. A listener that receives an ad and styles a template is the unified native ad callback.

I will map each call to its public counterpart. The base class becomes `AppCompatDialog`. Initialisation becomes `MobileAds.initialize`. The loader is built with `AdLoader.Builder` and `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`. Inside the callback, a `NativeTemplateStyle.Builder` gets `withMainBackgroundColor` with the white `ColorDrawable` and then `build()`. Loading uses `loadAd(new AdRequest.Builder().build())`. I could instead add local classes with the short names so the existing calls resolve. That would hide what the code does and would not link to the real SDK, so I am rejecting it.

There are a few edge cases. The app ID and ad unit ID stay placeholders, so no real ad loads until they are replaced. The template stays empty until the callback fires, because loading is asynchronous. The callback still looks up the template view again itself. I need to confirm that the Mobile Ads dependency version still offers `UnifiedNativeAd` in `formats` and the two-argument `MobileAds.initialize`. If it does not, the Gradle dependency needs to be adjusted to match. The quit and cancel listeners and the `Process` use stay as they are.

Other files need the same kind of change. The Room database implementation gets the same treatment, using `RoomOpenHelper`, `SupportSQLiteDatabase`, `execSQL`, `mCallbacks` and `createOpenHelper`. The rest of the project probably needs a look for similar names. Tests should confirm that the project compiles and that the exit dialog can be created and shown under Robolectric. They should check that cancel dismisses the dialog and quit ends the app. They should also check that no ad content appears before the load callback runs.